Two names in the splash screen's code mislead readers. The parameter passed on to the dialog screen as its "from" extra is called `updateActivity`, though any source can be passed. The permission result flag is named like a constant after one permission. Rename both to say what they hold, with behaviour unchanged.

Right now `openDialogActivity` takes a string called `updateActivity` and puts it straight into the intent under the key "from". The name implies the caller is always an update screen, but the method is generic. The value is just the origin tag read by `DialogActivity`, so calling the parameter `from` matches the extra key and stops readers guessing. In the permission result handler, the local `READ_PHONE_STATE` is uppercase like a constant and copies a permission name. It really only holds whether the first result was granted, with an empty `grantResults` counting as denied. `granted` says that plainly.

Both names are local, a parameter and a method variable, so no callers or other files need to change. The key "from", the flags, the `finish()` call and the grant check all stay as they are. Existing behaviour tests should still pass. No new test is needed beyond confirming the "from" extra still carries the caller's value.